In the package detail fragment, the inflated layout inside onCreateView is held in a local called PkgViewFragment. That is the same name as the enclosing class except for case, and it breaks Java naming conventions. A reader can easily take a plain view for the fragment or for the class itself, and linters flag it. Please give the local a conventional lowerCamelCase name that clearly says it is the fragment's root view. Every use should follow the new name, and runtime behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_pkgview into a final local named PkgViewFragment. It calls findViewById on it over and over: the title, details and icon views, the version fields, package name, category, public source dir, size, target and min SDK, install and update dates, and the ad view assigned to mAdView. At the end it returns that same local. The name starts with a capital letter, so it looks like a type, and it is nearly identical to the class PKGViewFragment. A reference like PkgViewFragment.findViewById reads as if it were a static call on a class. The code works. The problem is only readability, and it is the kind of naming that static analysis reports.

I want to rename it to rootView. That is the usual Android name for the view a fragment inflates and returns, and it says exactly what the object is. I could also lowercase it to pkgViewFragment, but that still suggests a Fragment and not a View. A name like "layout" is also possible, but it is vaguer. The other locals with capitals, such as PkgTitle, PkgDetails and PkgIcon, have the same problem. I'm keeping this change to the one variable that gets confused with the class, so the change stays easy to review. Those can be handled separately if wanted.

Every reference has to move together: the inflate assignment, each findViewById lookup in the block of declarations, the mAdView lookup further down, and the return statement. The variable is local and final, so nothing outside the method can see it. No other file needs to change. I still need to read the part of the method between the ad setup and the return, because it may use the old name, for example inside listeners or anonymous classes that capture the effectively-final local. If any reference is missed, the code won't compile, and the compiler will point it out.

Behaviour does not change. The same layout is inflated with the same container and attach flag, the same IDs are looked up, and the same view is returned. No new unit test is needed. It is enough that the project still compiles and that opening a package's detail screen still shows its title, icon, metadata fields and the ad banner as it does today.